The online-user count in the video view is wrong. When someone joins or leaves, it shows the previous number instead of the current one. Also, when the view first opens, the count is never displayed. Users should see the correct count immediately and after every join or leave.

In the "join" and "leave" branches of the message handler, MainScene calls videoFragment.updateOnlineCount() before it writes obj.getCnum() into AppConfig.networkType. updateOnlineCount reads AppConfig.networkType to build the "在线(...)" label, so it always shows the count from the previous event, one step behind. The fix is to assign networkType first and refresh afterward, in both branches. The other option is to pass the count into updateOnlineCount as an argument. I'd rather not, because the fragment would then keep a second copy of a value AppConfig already holds.

There is a second problem in VideoFragment. initViews never looks up onlineText, so it stays null and updateOnlineCount's null check turns every call into a no-op. initViews needs to look up the view by id_onlineTxt and call updateOnlineCount once, so the label appears when the view is created. A test should fire join and leave events and check that the label matches the cnum of the latest event.